Reopening the floating player while one is already showing misbehaves: cleanup of the previous window runs against the player just handed in rather than the old one. Separately, dragging the floating window is often not recognised as a move, so a drag can be treated as a tap. Showing a new window should only tear down the old state, and drags should be detected reliably.

In `show`, the new `context`, `player`, `roomId`, `liveInfo` and `sourceType` are assigned first and only then is `hide()` called. `floatView` is still the old one at that point, so the old view is removed. But whatever `hide` does to `player` lands on the player the caller just passed in. The existing comment already says this. The fix is to call `hide()` at the very top of `show`, before any field is overwritten, so it works entirely on the previous view and player. I should check what `hide` touches beyond `player` and `floatView` to confirm it reads only old state. On a first call everything is probably still null, so `hide` must tolerate that.

In the touch listener, `ACTION_DOWN` stores `downX`/`downY` from `x`/`y`, and the move branch compares `x - downX`. I take `x`/`y` to be view-local coordinates. If so, they barely change while the window follows the finger, so the 5-pixel threshold is rarely crossed and `moved` stays false. Switching both the stored down point and the distance to raw screen coordinates fixes this. `downRawX`/`downRawY` can't serve here because they reset on every move for incremental dragging, while `downX`/`downY` must keep the original press point. A test should check that a drag past 5 pixels sets `moved`, and that re-showing leaves the new player untouched.